When Google sign-in completes through the browser and returns to the game by deep link, the login request reaches the server with an empty token. The server checks the Google identity by the token the sign-in page returns, so this login cannot be verified. That token should be forwarded.

In the deep-link handler I read id, name and email from the returned Uri, but token is hard-coded to an empty string before it goes into XinydThirdPartyUtils.getParams. The sign-in page already puts an access_token query parameter on the deep link, so I read it there like the other fields. I keep the existing gate, which requires only non-empty id and name. If access_token is missing, getQueryParameter returns null rather than an empty string, so I still need to check how getParams treats a null token.

There is a related problem in initGoogleSignIn. mContext is assigned only after Class.forName finds the Google ID option class. When that library is missing, which is probably when the browser fallback runs, the context stays unset even though later code may rely on it. I move the assignment ahead of the try so it always happens. The test should return to the game through a deep link carrying access_token and assert that the tp_login request sends the same value.